The "return home" companion memory can fire when the player is near their spawn's coordinates but in a different dimension, for example in the Nether. The Pokémon then says it feels comforted somewhere familiar when it isn't. It should only trigger when the player is actually back in the dimension of their spawn point.

Right now `tickReturnHome` waits until `distanceSinceHomeMemory` reaches the configured threshold. It then takes the player's spawn position from `method_26280()` and compares it with the player's current block position. The only test is squared distance (`<= 36.0D`). Nothing checks which world the player is in, so standing at matching coordinates in another dimension counts as being home. That resets the distance counter and awards the memory.

The fix is to bail out early unless the spawn's dimension key (probably `method_26281()`) equals the registry key of the player's current world (`method_37908().method_27983()`). I'm folding this into the existing null-spawn guard so a wrong dimension behaves like having no spawn. The counter keeps accumulating and is not reset. Comparing coordinates scaled across dimensions isn't worth it, since "familiar" means the real spawn. A test should pin down two cases. The first is a player in another dimension at the spawn coordinates, which should get no memory and no reset. The second is the same position in the spawn's dimension, which should still trigger.